On the incoming meeting invitation screen, the alternate reject and accept buttons in the call layout do nothing when tapped, so only one pair of controls answers the invitation. The screen is also meant to show fullscreen but probably does not. Both buttons should work, and the screen should be fullscreen.

In `onCreate` the activity calls `requestWindowFeature(1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, not a window feature id, so it is probably ignored or misread and the screen is not fullscreen. The fix is to set `FLAG_FULLSCREEN` through `getWindow().setFlags` before `setContentView`, using the named constant rather than a bare number. In `onClick`, only `meeting_rejust_tv` and `meeting_agree_tv` are handled, so taps on `cancer_meeting_btn` and `sure_meeting_btn` fall through.

I could give the two buttons their own branches, but they mean the same things. So I widen the existing conditions. Reject still calls `relaseMyMediaReject` and always finishes. Accept keeps waiting for `accessMeetingSuccess` before closing. I still need to check that both buttons have a click listener and exist in `call_activity_layout`. A test should confirm that each button of a pair does the same thing, and that the window has the fullscreen flag.